The up/down limits dialog names its two speed-limit fields with single letters, d and u. That makes the setup code harder to follow than it needs to be, since a reader has to scroll back to see which field is which. The fields should get descriptive names, with no change in behaviour. This is part of a wider readability cleanup of vague local names across the app.

In UpDownLimitsDialog's setup, the two EditText fields for the download and upload limits are held in locals named d and u. They are looked up from R.id.et_down and R.id.et_up. When the HomeActivity-specific sizing branch runs, their text colour is set to white. Later both are filled with the current downloadLimit and uploadLimit as strings. Nothing is broken. The names just carry no meaning, and that gets worse as the method grows. I'll rename them to downInput and upInput. The names match their layout ids and say that they are input fields. I'm not naming them after the limit values, because downloadLimit and uploadLimit already name the numbers, and reusing those would be confusing. The same kind of cleanup is happening in other files, such as myList becoming tintList and intent1 becoming pickerIntent, so the style stays consistent.

This is a pure rename of method-local finals. Nothing outside the method can refer to them, so no other code needs to change. I only have to make sure every use inside the method is updated, including the colour calls and the setText calls. No test is needed beyond checking that it compiles and the dialog still shows both current limits.